In the buy tab's machine list, once a row with an unknown tool-magazine value hides the tool-magazine field, a recycled row for a machine that does have that information can keep the field hidden. Each machine's row should show the field whenever its value is known.

In BuyMachineBedAdapter's bind, haveToolMagazine == 1 sets "has" text and 2 sets "no" text. Any other value sets tv_buy_item_knife to GONE. Neither known branch sets the view back to VISIBLE. The existing comment admits this, so a holder recycled from an unknown row stays hidden for the next machine. The fix is to set VISIBLE before the branches and keep GONE in the else. This is simpler than adding a setVisibility call to each known branch, and it also covers any value added later. The same adapter mutates the label backgrounds before setting their strokes, which is a separate per-row fix.

The test in BuyJobsTest builds an adapter over two rows, the first forced to have toolMagazine 0. It creates one holder and binds it to row 0, expecting GONE. It then binds the same holder to row 1, expecting VISIBLE. This probably relies on the second loaded row having value 1 or 2.